In CoreViewTest, one espionage test covers two unrelated behaviours. It checks that tapping a name opens the player, then closes that view and goes on to "retreat all" in the same run, so a failure in one part hides the other. The map search test also reaches the map by finding the activity log label's parent and clicking an image inside it. Each behaviour should have its own test, and the map should be opened the way a user opens it.

Right now espionageActionsGetTheirReplies opens the espionage list and taps "Baron Odo". It waits for the 64500 reply and for "Aldric". Then it taps close_ib, settles, and goes on to test "retreat all". That means the retreat-all check depends on the player view closing cleanly and the list coming back. If it breaks, the name of the failing test says nothing about which behaviour broke. I'll split it in two. espionageNameOpensThePlayer ends once "Aldric" appears. retreatAllSpiesAsksThenSends calls openEspionage on its own, taps espionage_retreat_all_btn, and asserts that no loading_view is over the confirmation before it sends. The rest of the retreat flow stays as it is. The test fixtures probably reset the server state between tests, so the second test shouldn't need the 64500 reply.

mapSearchShowsTheTabsTheReplyAllows currently finds the text R.string.menu_item_activity_log. It takes that view's parent and calls performClick on bottom_bar_menu_item_image. That ties the test to the footer's layout and skips a real tap. The map tests elsewhere already open the map with device.tap("footer_left_icon"), so I'll do the same here. After that, the test still waits for map_main_view and continues as before. Once this is done, the View import may only be used by the search lookup, and that lookup still needs it.